In the "my follows" list, the follow/unfollow button gets stuck in the wrong state when the network request fails. Tapping follow and then failing to fetch the user's groups still shows the item as followed. A failed unfollow still shows it as unfollowed, and only a toast asking the user to check the network appears. After any failure, each item's follow state should go back to what it was before the tap, so the list matches reality.

In the adapter, positionList holds the followed flag for each row. The comments in the click handlers say the flag flips before the request returns: it turns true before the group list arrives on follow, and false before the cancel request returns on unfollow. Both failure callbacks, getUserGroupFailure and requestCancelFollowFailure, only dismiss mProgressDialog and show a toast. The optimistic flip is never undone, so the row keeps showing the wrong state.

The callbacks are given only a status code, so they cannot tell which row the request was for. I'll keep a separate index for each kind of request. followPosition is set next to star_id when follow starts, and cancelPosition is set when the cancel is confirmed. On failure the callback sets that row back to false or true and calls notifyDataSetChanged. I use two fields and not one shared field so that a pending follow and a pending cancel do not overwrite each other. Both start at -1 and are bounds-checked against positionList.size(), in case the list shrank or no request was made. A test should make each request fail and check that the flag for that row returns to its earlier value and the row redraws.